The scan screen's view model still has to be built by hand and does not fit the app's move to Hilt-injected view models. Other screens' view models are being converted at the same time. It also uses the older static Transformations.switchMap helper and reads the scan user id through a getter call that no longer matches how the user manager exposes it. ScanViewModel should be injectable through Hilt with its existing dependencies, and it should compile against the current lifecycle and user manager APIs. Scan lookup behaviour must stay exactly as it is today.

Today ScanViewModel takes a ScanRepository, a UserManager and a SchedulerProvider through a plain constructor, so something outside it has to build it. I want Hilt to supply those three, so the class gets the HiltViewModel annotation and an injected constructor. The constructor parameters stay the same. Whether Hilt can already provide each of those types is something I still need to check in the modules. The screen hosting this view model probably also has to obtain it through Hilt's view model lookup instead of its current factory.

scanStateLiveData is built with Transformations.switchMap over scanDtoLiveData. I am switching to the lifecycle KTX switchMap extension, which has the same semantics. Each new ScanDto replaces the previous source, and a null ScanDto still maps to AbsentLiveData, which posts null and triggers no request. That lambda stays untouched, so only the latest scan's result should reach observers, as before.

In fetchBarcodeDetails the call to userManager.getScanUserId() becomes the scanUserId property. That matches how other view models now read the user manager, for example selectedStoreIds in the store picker. The rest of the Rx chain is unchanged: flatMap into fetchScanResponse, subscribeOn io, observeOn ui, with the LOADING state set first.

A test should pin down three things. Setting a ScanDto triggers exactly one fetch, with the resolved scan user id. Replacing the ScanDto before the first result arrives delivers only the newer result. A null ScanDto yields a null state and makes no repository call.